The full-player test in PlayerJobsTest runs on the default test application. It sets up the floating mini bar by calling MinibarManager.init itself, copying what MainApp.onCreate does. So it never checks the real app wiring: MainApp's play-record collector and its lifecycle observer for audio focus. Running the test under MainApp is wanted, but then MainApp's process-wide state leaks between tests. A pause handed to the collector can be dropped when the looper resets, and audio focus can be released while a later test plays. Each test must leave nothing behind, so the suite stays reliable.

Today fullPlayerShowsTheTrackAndSkipsToTheNext runs under the default application. Before checking the floating bar it calls MinibarManager.init on the RuntimeEnvironment application by hand, with a comment saying it does what MainApp.onCreate does. The @After method is a one-liner that calls MusicPlayManager.pauseMusic. The test builds a PlayerActivity and an AlbumDetailsActivity with setup() and keeps only the activities. The controllers are never driven further, so both pages stay resumed when the test ends.

I want this test to use the real application, so I am annotating it with @Config(application = MainApp::class). Then I can drop the manual MinibarManager.init call and its import, and import MainApp instead. The floating bar is then set up the way the app sets it up, not by a copy that could drift. This also brings in whatever else MainApp registers. Two of those things matter for isolation.

The first is the play-record collector, which the comment calls PlayTrackHelper. pauseMusic hands its event over from an IO thread, and the collector takes it on the main looper. If the test ends before that happens, the looper reset between tests drops the pending hand-over. The collector then stays stuck, and every later event queues behind it. So stopPlaying has to give the main looper a chance to run after the pause. One idle call is not enough, because the hand-over comes from another thread and may not be posted yet. I am going to repeat a short sleep followed by ShadowLooper.idleMainLooper a few times, five rounds of twenty milliseconds. Polling some "collector idle" flag would be tidier, but it would need a hook into PlayTrackHelper that I would rather not add just for a test. The sleep rounds are a bounded wait, and they run for every test, which also costs tests that never set MainApp at least a hundred milliseconds.

The second is MainApp's lifecycle observer. The comment says the process-wide lifecycle keeps it, and it releases audio focus when the app goes to the background. Because the activities are never stopped, that background transition could fire at some later moment, perhaps in the middle of another test's playback. To make it happen here, I keep the ActivityController for each page, as playerPage and albumPage. At the end of the test I call pause().stop() on both. Then I idle the main looper for one second with idleFor. The process lifecycle probably dispatches its stop event after a delay, so a plain idle might not reach it.

Splitting setup().get() into a kept controller plus a get() changes nothing in how the pages behave. It only gives me a handle for the teardown. I need to check that Looper, Duration and ShadowLooper are imported. They might already be, since shadowOf and the looper calls are used elsewhere in the file.

What the test should pin down stays the same: the full player shows the current track, skips work, the playlist tap plays its item, and the unfolded mini bar launches PlayerActivity. The new part is that it does so under MainApp's own wiring, and leaves neither the collector nor audio focus behind for the tests that follow.